In the language selection screen, the list adapter's base class is imported under the alias `ListItem`. The alias reads like an item model, not an adapter, so the adapter declaration and the click-handler signatures are confusing to anyone reading the code. The library class should be referred to by its real name so the adapter code reads plainly. Behaviour must not change.

Right now `com.chad.library.adapter.base.BaseQuickAdapter` is imported as `ListItem`. `ItemAdapter` extends `ListItem<Item, BaseViewHolder>`, and both `onItemClick` and `handleItemClick` take an `adapter: ListItem<*, *>` parameter. Since `Item` is the row model, a base called `ListItem` suggests a second data type rather than the quick-adapter base. That makes the signatures misleading, especially next to `activity.adapter`, which is the actual `ItemAdapter`. Other aliases in the file, such as `ViewModelType` and `LanguageListBinding`, are a separate matter, and I'm leaving them alone to keep this focused.

I'll drop the `as ListItem` alias, import `BaseQuickAdapter` directly, and swap it in at the three use sites: the superclass and the two click-handler parameter types. I could pick a clearer alias instead, but the real name matches the library's documentation and the other code that uses it, so removing the alias is simpler. The alias only exists inside this file, so it can't be referenced elsewhere. The file still needs checking for any other `ListItem` uses, because a leftover one would fail to compile. This is a pure rename, so no test change is needed. Compiling the file and opening the screen to confirm selection still switches locale is enough.